The staggered fade-in in SwipeDeleteAnimator is hard to follow and risky to touch. The shared state it relies on in MyApplication has names that describe something else. `listeners` is a list of item ids, and `lastRefreshTime` and `lastTouchTime` hold item ids, not times. MyApplication also keeps duplicate fields for the same values under two names. I want the stagger logic to read for what it actually does, with one clearly named field per value and no change in animation behaviour.

When an item animates in, the animator checks how long it has been since `pendingTime`. If more than `fadeDuration` has passed, it resets the id list to just this item and starts with no delay. Otherwise it appends the item's id (unless it is a TextViewHolder). It then delays the item by `fadeDuration` times the index distance between this id and the id recorded by AnimationEndListener at animation start, and pushes `pendingTime` forward by the same amount. The logic is fine. The problem is naming. `listeners` is an id queue, `lastRefreshTime` is the last queued id, and `lastTouchTime` is the last started id.

I'll rename these to `staggeredItemIds`, `lastQueuedItemId` and `lastStartedItemId`, and update AnimationEndListener to match. I'm renaming rather than wrapping the state in a helper class because only these two classes touch it and I want no behaviour change. While in MyApplication, I'll drop the duplicates: `content` goes in favour of `foregroundContent`, assigned directly from preferences, and `savedTime` goes in favour of `lastSyncTime`. `shortInterval` merges into `fadeDuration`, which has the same 150 value. The unused-looking `pendingRefreshListeners` and `lastActionTime` go too. Every reader of the removed names still needs a look before deleting them.

The arithmetic and the `instanceof TextViewHolder` guards stay identical. A test should pin down the delay sequence for items added within `fadeDuration` of each other. It should also check that the delay resets to zero after a gap longer than `fadeDuration`, and that text rows enter the id queue only when it resets.